The auction item details screen crashes when it loads an item whose current or starting bid is missing or is not a plain whole number, for example a bid with a decimal part. The item details should open anyway. A missing or unreadable bid should count as zero. A price with a fraction should still be compared correctly and shown as a rounded whole amount. The existing behaviour must stay: commas are ignored ("12,500" means 12500), the current bid is used only when it is strictly higher than the starting bid, and leading zeros are dropped from the displayed total.

In `GetAuctionItemCallback`, after the slider is set up, the code strips commas from `current_bid` and `starting_bid` and passes the results to `java.lang.Long.parseLong`. This is strict. A null, an empty string, a decimal such as "12500.50" or any stray text throws, and the whole success handler fails with it. The display line has the same weakness: it runs `activity.totalPrice` through `java.lang.Long.valueOf` to normalise values like "00500" into "500", so it throws on the same inputs. The totalPrice assignments also call `removeCommaFromString` twice per branch just to null-check the result.

I want parsing that cannot throw and that still understands fractions. `toLongOrNull` is the obvious switch, but it would turn "12500.50" into 0 and break the comparison, possibly choosing the starting bid over a real higher current bid. So I parse with `toDoubleOrNull` on the comma-stripped string, using safe calls so a null field never reaches `removeCommaFromString`, and fall back to 0.0. The strict `>` stays, so equal bids still show the starting bid. The totalPrice assignments become a single safe call with an elvis fallback to "0".

For display, I parse `totalPrice` the same way, fall back to 0.0, and call `roundToLong()` before formatting. Whole numbers still lose their leading zeros, and fractional prices round to the nearest whole unit instead of crashing. One consequence: if the starting branch is taken with a non-numeric starting bid, `totalPrice` keeps that raw text, and the display shows 0 for it. `roundToLong` is a Kotlin math extension, so I need to check that its import is present in this file.

Tests should cover these cases:
- Current "12,500" against starting "10,000" selects the current bid.
- "10000" against "10000" selects the starting bid.
- A null current bid falls back to the starting bid.
- Both null gives a total of "0".
- "12500.50" neither crashes nor loses the comparison, and it displays rounded.
- "00500" still displays as "500".